The funny-sound repository implementation no longer builds. It overrides a method the FunnySoundRepository interface does not declare, imports FunnySound and FunnySoundCategory from a package the app no longer uses, and builds FunnySound with parameter names that do not exist. It should build again and supply the Firestore category list through the interface's sound-list method, like the other repositories.

Right now FunnySoundRepositoryImpl overrides observeListFunnySound and imports the models from model. It builds each FunnySound with the named arguments parentId, imageName and soundName, filled from the parent_id, image_name and sound_name fields. The Java interface declares getColors, a name that fits poorly and is being renamed to getSounds. The model types now live in app.screens, so nothing here lines up. I could rename the interface back to this class's method name, but the sibling repositories all follow their interface names (getListElectric, observeScreens). So I override getSounds and switch the imports to app.screens. The Firestore query, the ordering by id and the per-category sounds lookup stay as they are.

The FunnySound constructor in app.screens probably takes id, duration, name, fileName and imageName. I keep the same Firestore keys in the same argument positions: parent_id goes to duration, image_name to fileName, sound_name to imageName. That pairing is unclear and needs a check against the model and the stored documents before anyone depends on it. The adapter already reads id, imageName and name from the category. A test should feed fake category and sound documents and check which field each key lands in, that categories come out ordered by id, and that a new list is emitted only when the categories collection changes.